When IMAP responses are logged, literals inside nested lists appear as raw byte-array object references instead of their size. Sublists print in Java list format, and NIL shows as "null". This makes debug logs of BODYSTRUCTURE-style responses hard to read. Nested values, at any depth, should log the same way top-level ones do.

The toString of the response list in ImapResponseParser loops over its own elements. A byte[] becomes "{N bytes}". Every other element goes straight to StringBuilder.append. That covers top-level literals only. A nested List falls back to its default toString, which uses brackets and commas, and any byte[] inside it prints as an array reference. A null element, which is probably how NIL is represented, prints as "null". Responses such as FETCH BODYSTRUCTURE are deeply nested, so most of their content ends up unreadable in the log.

I plan to pull the per-token formatting into a private static recursive helper. It will emit literals by size, lists in parentheses with single spaces between items, and null as NIL. The loop in toString will call this helper. I am recursing rather than adding more instanceof checks inline, because the nesting depth is arbitrary. A test should check mixed nesting: a literal inside a sublist, an empty sublist printing "()", and a null item printing NIL.